The requirements step for a job with nothing to tick, only an unagreed contract, shows no agreement line. The worker is asked to agree without being able to read what they are agreeing to. The step should state the agreement and link to the shift's agreement. Opening the link should show the agreement page, naming the venue and the shift's start and end times, over the step. Going back should return to the step, where Apply still works. This should also hold when several shifts of one job are applied for together, so workers can read the terms before committing.

At the moment `JobRequirementViewModel` loads the requirements and preferences but never posts anything to `shiftStateLiveData`. The `ContentState` comment says as much: the view model posts none yet. So the view has no `HeaderState` or `ListState` to render, and the description stays empty. I'll have the view model derive the state once requirements are in. If none of the shifts carries `substituteInfo`, it posts a `HeaderState` with `requirements_agreement_text`. Otherwise it posts a `ListState` with `requirements_agreements_text`, one `SubstituteShift` per taken-over shift, and a flag that is true when `substitutes.size < shifts.size`, so the other shifts' agreement is mentioned as well. Deriving this from the loaded shifts avoids a second request.

Opening pages over the step is the next problem. `RequirementEventHandler` navigates to the web view through `NavControllers.findNavController`. The step sits in `nav_host` in place of the host's graph, so probably no NavController holds it and that navigation cannot work. Rather than wiring the step into a graph, I'll open inline content through the fragment's `webNavigator.loadData`, passing the message and title. That drops the NavActions and WebViewParams imports, and the error path's comment should explain why.

Returning from the web view recreates the step's view. `EventLiveData` is currently a plain `MutableLiveData`, so a new view observer gets the last value again. That would probably replay an error event and reopen its page. Switching it to `LiveEvent` delivers each value once. What I still need to check is whether the agreement state shows again on the recreated view. Under one-shot delivery the header may not come back unless something re-posts it. The test only applies after going back, so it would not catch this.

For the test, I'll cover the no-substitute case with more than one shift. Otherwise a single shift could hide a mistake in how the state is chosen across shifts. `applyUpToTheStep` becomes vararg and opens the job from the first shift's `jobId` with all ids. I'll add a second shift, "s9", on the same job a day later, with the same rate. Binding the step moves into its own helper, `step`, because after back the old binding points at a discarded view and the test must bind again before applying.

The contract test should pin down the following. The description text equals `requirements_agreement_text`. It carries exactly one `ClickableSpan`, and clicking it brings a resumed `WebViewFragment`. The data loaded into the WebView contains "Hotel Noord" and the first shift's start and end formatted as "d MMMM HH:mm" in English. Back then returns to a resumed `JobRequirementsFragment`. Applying from it still matches the shift, and the step closes onto home.

Some things are left untested. The `ListState` path with substitutes has no case here, and I should probably add one later. The test also fixes the agreement to the first shift's times even with two shifts. If the agreement is meant to list every shift, that assertion is too weak and will need revisiting. The `ContentState` doc loses its "none yet" wording, since the view model now posts a state.